The favorites content screen can crash with a NullPointerException when its view is recreated. This happens when the kept root view is no longer attached to any parent. Returning to this screen should work every time, whether or not the old view is still attached.

In onCreateView, FavoriteContentFragment keeps rootView across view recreation. When rootView already exists, the code casts rootView.getParent() to ViewGroup and calls removeView on it, assuming the old view is still attached. That assumption doesn't always hold. If the framework has already detached the view, for example after the fragment's container was torn down or the view was removed some other way, getParent() returns null and the call throws. The intent, as the comment says, is only to make sure a view with one allowed parent isn't attached twice. So the right fix is to detach only when a parent actually exists.

I'll read the parent into a local, null-check it, and remove only then. I'll also reword the comment to say "any old parent". I'm not switching to re-inflating every time, because the fragment deliberately reuses the root and its state. After this step, initViews and the back button setup run as before. A test should recreate the fragment's view while rootView is detached and check that no exception is thrown and the same rootView is returned.